On the car driving report screen, picking or clearing a date does not update the date selector's label. The "选择日期" placeholder or the chosen date, and its highlight colour, land on the warning-type text instead. The date label should reflect the selection so users can see which date the report covers.

Right now updateDateLabel writes the text and colour to viewBinding.warnTypeTv. That view is the warning-type column, not the label beside imageView5. The icon swap between serve_ic_time and serve_ic_time_check already targets the right control, so only the text view is wrong. The label that belongs with the icon is textView2. For the activity to reach it, ServeActivityCarDrivingReportBinding has to expose textView2 as a field and assign it in its constructor. The constructor's argument order around warnTypeTv and warnValueTv needs care so the wrong view isn't bound. I'm keeping the existing logic as it is: an empty label gives the placeholder in color_212121, and any other value shows in color_FF4400.

A test should pin down a few cases. After a date is selected, textView2 shows that string in color_FF4400 with the checked icon. After it is cleared with null or an empty string, textView2 shows "选择日期" in color_212121 with the plain icon. In both cases warnTypeTv keeps whatever it showed before.